Auto setup can hang or lie about its result. If the microphone is busy, or the app lacks recording permission, the run keeps retrying in the background forever, even after the user leaves the screen. If the speaker never confirms a tuning change, the run waits forever. When a run does end badly, for example with no device, it still shows the "optimised" toast.

A run that cannot finish should stop and tell the user it failed. Closing the screen should end the run. A busy microphone should hold the run back without sending any tuning to the speaker. Tests should cover each of these cases.

Today the worker thread in AutoSetupActivity retries recorder.start() every 200 ms with no way out. AudioRecorder decides whether start worked by checking whether mAudioRecord is null. A constructor never returns null, so a microphone that another app holds produces an uninitialised record, and the check cannot see it. Once the thread sends SET_TUNING, it spins until tuningUpdateReceiver turns recording on, and nothing bounds that wait. The catch-all around the bands swallows any Throwable, and the handler's 163 message always leads to autoSetupDone showing toast_optimised. So a run that throws straight away, say because no device key was passed, still reports success.

The fix has three parts. First, AudioRecorder checks getState() against STATE_INITIALIZED and releases the failed record, so each retry does not leak a native record. Its isRecording and isStopped flags become volatile, because the worker thread reads them while other threads set them. Second, both waits in the activity stop when isDestroyed() is true. The confirmation wait also gives up after AUTOSETUP_CONFIRM_TIMEOUT, counted in 200 ms steps, by throwing. Third, the thread records whether every band completed and passes that as arg1 of message 163, so autoSetupDone can pick toast_optimised or toast_optimise_failed. Failures are now logged instead of dropped silently.

I check isDestroyed() from inside the loops rather than adding a separate cancel flag. The activity already knows when it has gone, and the loops already wake every 200 ms, so the check costs nothing extra. A confirmation timeout of five seconds is short enough for a user to wait out. It is also long enough that a speaker that does answer should not trip it.

The edge cases drive the tests. With no DEVICE_KEY, the run should end with the failed toast and finish. A run closed after its first SET_TUNING should still post its end message, adding a second toast, and should send no further tuning. A run whose tunings are never confirmed should fail after the timeout, having sent exactly one SET_TUNING. In these tests no main page listens to the speaker's replies, so confirmation never comes, which is exactly the situation I want. Across the closed run and the unconfirmed run, the total should be two tunings. That proves the closed run sent nothing more after being destroyed. The unconfirmed run gets a generous wait because the timeout itself takes five seconds.

For the busy microphone I add a Robolectric shadow, BusyMicrophone. It gives a minimum buffer size and makes native_setup return AudioRecord.ERROR, so the record never initialises. The native_setup signature has to match the SDK level the tests run against, which probably needs a look if that level changes. The test starts a run, waits, closes the screen, and asserts that no SET_TUNING was ever sent. That shows the retry loop holds the run back.

The new tests do not build `main`, so tearDown must guard against it being null. Each test registers a device through Host.connect. I also clean up ArchtOneDeviceDB in tearDown, probably so devices do not carry over into later tests. That cleanup call's exact behaviour still needs a look.